A new Robolectric test of the status page needs to locate a view of a given type inside a screen's view tree. It also needs to write the project's custom.ini and have the project read again. Today both helpers live in places the new test cannot reuse. They should be available to every screen test so the logic is not duplicated.

In LogScreensTest, a package-private static `find` walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. The log graph map test uses it to get the ListenableMapView out of pane0. The upcoming status page test lives in another package, com.elleren.fragment, and needs the same lookup. It also needs to write a custom.ini, which today is buried inside `ScreensHost.logGps`. Copying `find` into a second test class would leave two copies that drift apart. ScreensHost is already the shared public helper for opening screens, so I'm moving `find` there as a public static method unchanged and importing View and ViewGroup. LogScreensTest then calls `ScreensHost.find` and drops its local copy.

For the same reason I'm splitting the custom.ini write from `logGps` into a public `reread(project, customIni)`. It writes the file, then invalidates and initialises the project. `logGps` becomes a call to it with its Latitude/Longitude entries, so its behaviour should stay the same. The existing map test is the check that the moved `find` still returns the map view and that the track assertions still hold.